On the GPN fuel map, the "Пополнение счета" top-up hint appears once the park balances are loaded. Tapping it should open the fuel-card top-up, and its close icon should dismiss it. Today the close icon does not make the hint disappear from the screen right away. The wanted outcome is that closing the hint removes it from the map at once, while tapping the hint still leads to the top-up choice (park balance or bank card). This flow should be covered by an app-level test so it does not silently break again.

In FuelPaymentMapViewModel, hideCardTopUpHint only launches HideCardTopUpHintAction in viewModelScope. The view state already has an isFuelTopUpHintVisible flag. There is also a reducer, ClearCardTopUpHintState, that sets that flag to false, but it is private to its own file. So the visible hint depends on whatever the launched action eventually does. After the user taps the close icon, the FuelCardTopUpInfo view probably stays on screen until that work finishes, or stays for good if the action never updates the state. The user expects the hint to go away as soon as it is closed.

The simplest fix is to apply ClearCardTopUpHintState synchronously with setState before launching the action. The action can keep doing its background part, most likely persisting that the hint was dismissed. The UI no longer waits on it. For this I need to make ClearCardTopUpHintState internal instead of private so the view model can reach it. I prefer this over pushing the state change into the action itself. An optimistic local update is clearer, and it avoids the hint flickering or lingering when the action's coroutine is slow. If the action also clears the flag later, applying the same reducer twice does no harm, because it only sets a boolean to false.

The test goes into FuelTopUpTest, and the class doc gets a line saying it now covers the GPN map's hint. The hint only shows once park balances are loaded, so the test calls openHistory first, which loads them. Then it opens the map through the mozen://open?target=fuel-map deep link with newIntent, waits for "Выберите топливо", and picks "АИ-92". It taps "Пополнение счета", waits for "СО СЧЕТА В ПАРКЕ" and "С БАНКОВСКОЙ КАРТЫ", and goes back to the map, where the hint must still be there.

Finally, the test clicks closeIcon on the single FuelCardTopUpInfo view and idles. It asserts that the hint text is gone and that no FuelCardTopUpInfo view remains. This pins down that closing hides the hint immediately, and that opening the top-up and coming back does not dismiss it.